The bitmap decoding path is hard to read and maintain. Its fields, return type and the task runnable it calls go by opaque names, and so do the option and source accessors. I want it expressed in terms of the image source, request options, EXIF orientation policy and decode result, with behaviour unchanged.

The decoder class f_2 holds four fields. The first, a, is the image source, typed p_2. The second, b, is the request options, typed coil.request.k_2. Then come a Semaphore c and an EXIF policy d, typed k_2. Its suspend function a() acquires a permit, runs coil.decode.b(0, this) interruptibly, casts the result to h_2 and releases the permit in finally. The task runnable reaches into it through source.d(), r3.d_2.c, ba.i_2 and option fields like .c, .h, .b and .g. None of these names say what they are. I plan to retype the fields as ImageSource, coil.request.Options and ExifOrientationPolicy, return DecodeResult, and build TaskRunnable(0, this) as the block.

The acquire-before-try ordering must stay as it is, so a cancelled wait never releases a permit it doesn't hold. Inside TaskRunnable, the accessors switch to source(), buffer(), peek().inputStream(), colorSpace, premultipliedAlpha, config and allowRgb565. The buffer() extension needs an okio.buffer import. Every other caller of the old names still needs a look. A test should check that the permit count stays balanced on success, on failure, and on cancellation while waiting for a permit. It should also check that the JPEG-to-RGB_565 choice still happens when allowRgb565 is set.